Tapping a PDF button on a live video row should open that video's PDF in the app's PDF viewer. Today the click listener is bound to the live videos fragment's row handler, but rows bound by the newer live video adapter need it too. PDF taps should work from that adapter's rows.

LiveVideoPdfClickListener holds a row handler, the LiveVideoModel and an int mode. When tapped, it routes to one of the handler's two PDF openers: mode 0 opens the second PDF link, anything else opens the first. Right now the handler type is LiveVideosFragment.LiveVideoRowHandler. That means rows built by LiveVideoAdapter2 can't hand their own LiveViewHolder to it. I'm retyping the holder field and the constructor parameter to LiveVideoAdapter2.LiveViewHolder. That holder gets openPdf and openPdf2 methods. Both start PdfViewerActivity with the url, the title and the save_flag extras, using the first or second link.

I could add an interface shared by both handler types, but the listener only needs these two openers. For now, pointing it at the adapter's holder is the direct fix. Any existing caller that passes a LiveVideosFragment.LiveVideoRowHandler will stop compiling, so every construction site needs a look. A test should pin that mode 0 opens getPdfLink2 and that any other value opens getPdfLink, with the title and save flag passed through.